Two audio URLs that end in the same file name, for example one ending in "slow.mp3" and another at a different path also ending in "slow.mp3", collide in the audio cache. Both are given the same file in the cache directory, so downloading one overwrites the other, and a cached entry can end up playing the wrong audio. Each cached URL should get storage of its own, so that caching one URL never disturbs the bytes held for another, even when their last path segments match.

Today AudioCacheMap.createPath builds the cache path straight from the URI's last path segment and falls back to a hex hash of the URI when there is no segment. The file is placed directly in the cache directory. So two different URIs sharing a last segment map to the same path. The second download writes over the first, and both map entries then point at the same bytes. Keeping the readable file name matters, since the name and extension probably serve the players and getFileName. So rather than replacing the name with a hash, I want to keep it and put each URI in a folder of its own. The folder is named after a digest of the whole URI. UUID.nameUUIDFromBytes gives a stable name-based UUID from the URI bytes, and it is already in the JDK. Unlike String.hashCode it is far less likely to collide.

The folder may not exist when a download starts. FileDownloader opens a FileOutputStream on the part file, so it has to create the parent directories first, or the write fails. Other code that deletes, cleans up or lists the cache directory still needs a look. It may assume files sit directly under it and leave empty folders behind.

For the test I add a second server context at a different path that also ends in slow.mp3 and serves a small distinct payload. After the first download finishes, I queue the other URL and check four things. The other URL is cached, their paths differ, the new file holds the new bytes, and the original file still holds the original audio.